On the route map, the first point of a route is drawn as an ordinary coloured dot, so users cannot tell where a route starts. The last point already has its own end icon. The first point should get a distinct start icon so the direction of travel is clear at a glance. A route with only one point should keep showing the end icon.

RouteRender never clusters, so every route point gets its own marker. For each point, the marker options check isLastPoint and use the lazily decoded ic_route_end bitmap. Every other point gets a cached dot coloured from Constants.ROUTE_COLORS by getRouteIconColorIndex. The first point has no special case, which is the gap to close. I'll add a lazily created start icon from ic_route_start, cached the same way as mEndIcon so it is decoded once per renderer. I'll put it as an else-if after the end-icon check. A single-point route is both first and last, and this order gives it the end icon, as the class comment will now say. The point model probably already exposes isFirstPoint; I still need to confirm that, and that the drawable exists.

The route map test should pin the icons in a three-point one-day route. It should read each marker's bitmap resource id through the shadow and expect ic_route_start on the first point, a drawn dot (resource id -1) in the middle, and ic_route_end on the last.